The Xiaohongshu share launcher no longer builds against the classes it depends on. Its calls to the click and launch reporting, to media preparation, to the origin-entity helper, and its reads of the current promo tab and of the selected material list, do not match what those classes now expose. I want the launcher to compile again and to keep its existing flow. That flow reports the click, prepares the materials, records the origin entity, launches the SDK and reports success or failure. Xiaohongshu sharing from the AI copy panel cannot ship until this works.

The launcher is written against argument names and accessors that its collaborators do not offer. It calls ShareAiReporter.reportXhsButtonClick and reportXhsLaunch with currentTab, selectedMaterialCount and result. It calls ShareAiXhsMediaPreparer.prepare with activity and allSaveInfoList, and it calls ShareAiXhsShareHelper.buildShareStartEntity. It also reads materialSelectView.selectedList as a property. I think the right fix is to bring the launcher in line with the APIs that exist and leave those APIs alone. That means tab, selectedCount and success on the reporter, host and masterList on the preparer, createShareStartEntity on the helper, and getSelectedList() on the select view. Renaming the collaborators to suit one caller would spread the problem to every other caller of them.

The tab read needs a change on the panel side. ShareAiPromoCopyPanel keeps currentTab private and offers getCurrentTab(). I would rather expose currentTab as a public property with a private setter and drop the explicit getter. That way Kotlin callers read promoCopyPanel.currentTab naturally, and only the panel can change the tab. Any remaining callers of getCurrentTab() still need a look before the getter goes. Java callers keep the same getter name through the property.

I want behaviour to stay exactly as it is. The success path must report success = true and the failure path success = false with failReason. The failure path still returns early when there is no plan. The image count and image mode must still come from resolveImageCount and resolveImageMode. A test should pin down what the reporter receives for the current tab and the success flag on both paths, and that prepare gets the master list from materialSelectView.getMasterList().